The polls screen is out of step with the rest of the poll feature. The poll form and the poll list should answer to one shared "poll state changed" callback held in the activity holder, but the list still uses an older refresh contract, an older list adapter and older helper classes. Its tabs are wired to a custom tab-change listener rather than the standard Material tab callbacks. Tapping a poll should open results once the poll has ended, and the submit form otherwise. Both screens need to refresh through the same path so that poll updates reach whichever one is open.

Today PollsActivity implements Refreshable, TabLayoutBase.OnTabChangeListener and PollClickListener. In setupContent it registers itself with the tab layout by reaching into TabLayoutBase.onTabChangeListeners and adding itself only if it is missing. It builds a PollsAdapter over allPolls, and it posts list updates through PollsUpdateRunnable. Tapping a poll compares its state with AppConfig.ANSWERED_STATE. For those polls it fetches results through PollResultHandler, by session id or by room id depending on the room type. All other polls go to PollSubmitActivity. The binding accessor is called getBinding.

The problem is the shared hook. ActivityHolder.pollUpdateListener is becoming a FormRefreshListener, and a matching formRefreshListener is being added. The poll form, PollSubmitActivity, already refreshes through refreshFormState, and PollClickHandler calls it after a failed submit. The list has to implement that same interface, or it can no longer register itself as the poll update listener. The rest of the move follows from there. The adapter becomes OnAirItemAdapter. The UI-thread update becomes PollsUpdateTask, and the result callback becomes PollsResultConsumer. The accessor becomes getBaseBinding, matching what the form uses and what the lazy rootView delegate and setupContent read. PollsItemViewHolder now takes a PollClickListener instead of the separate PollsItemClickListener, so the list's click contract is shared as well.

For tabs, I am moving to TabLayout.OnTabSelectedListener from Material and registering through addOnTabSelectedListener. I am not keeping the hand-rolled contains/add on a custom listener list. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the position is read with getPosition(). The existing comment says the listener is added only once so that repeated setup does not cause repeated loadPolls calls. I believe Material's addOnTabSelectedListener already ignores a listener it holds, but I need to confirm that for the library version in use. If it does not, I will keep the guard. CustomTablayout also has to be a Material TabLayout for this call to compile. That depends on the other files and needs a look. A null tab still fails at checkNotNull, so behaviour there does not change.

For the state check, I am comparing against AppConfig.POLL_STATE_ENDED, which is 2. It is described as the state where results can be viewed and no more answers are taken. That is the real meaning of the branch: an ended poll shows results, and anything else opens the form. I do not know the value of the old ANSWERED_STATE. If it was not 2, polls that are answered but still open will now go to the form instead of results. That change is intended, but I should check it with the people who own the feature.

Other pieces also have to move. Every place that assigns ActivityHolder.pollUpdateListener needs to be checked, including the reassignment after a submit that the setupContent comment mentions. The old PollsAdapter, PollsUpdateRunnable, PollResultHandler and TabLayoutBase users need checking too, in case something else still references them. The tabList and selectedTab handling is unchanged, and so are the two results requests with their error handlers and the disposables bag.

A test should check several things. Selecting a tab loads polls for exactly one tab name per selection, even after setup runs twice. A poll in the ended state triggers the session-room results request when the module type is SESSIONS, and the network-table request otherwise. A poll in any other state starts PollSubmitActivity. After the poll update listener fires, the list adapter shows the filtered polls.